Box children have no way to take the box's own size. An overlay or background has to be sized as large as the box after its other children have set that size. Today a child can only be measured alongside them, so it can grow the box. Callers that use the short letter form need it to work too.

Right now BoxScope only offers align, which attaches an AlignModifier as parent data. BoxMeasurePolicy then measures every child with the same childConstraints and grows width and height to the largest placeable. Because of that, a child cannot mean "be exactly the box": it is measured together with the others and feeds into the box size. I want a matchParentSize modifier that marks the child with a shared sentinel object as parent data. A sentinel is simpler than a new modifier class with fields, since there is nothing to carry. The same method also needs to be reachable as p(), because some files call it under that letter.

The measure policy has to change as well. In the first pass it skips marked children. Once boxWidth and boxHeight are constrained, it measures each child that is still unmeasured with Constraints.fixed at that size. Placement reads the parent data. A marked child does not carry an AlignModifier, so its alignment handling in placement probably needs a look. A test should check two things: a marked child larger than its siblings does not enlarge the box, and its placeable ends up exactly boxWidth by boxHeight. This should also hold when the box has only its minimum constraints.